On the image crop screen, a photo bigger than the crop view is handled in the view's size instead of the photo's. Before the picture has loaded, the largest crop the user may ask for is the view's own size, so typed sizes and ratio presets are capped too small. The saved crop then cannot cover the photo. Limits, presets and the saved crop should all follow the photo's own pixels.

After every layout, CropImageView tells listener1 the largest frame the user may ask for. When a bitmap is set, that is the bitmap's width and height. While there is no bitmap yet, it reports the view's width and height minus padding. The screen probably uses that first report to bound the width and height fields and the ratio presets, so on a 1200x900 photo the limits come from the view, not the picture. I want the no-bitmap branch to report the picture's real size too. The view already lives inside the crop Activity, whose "data" extra is a FileInForBean JSON carrying the file path. So I parse it with Gson and call BitmapFactory.decodeFile with inJustDecodeBounds, which reads the dimensions without decoding a large image. That keeps the view self-contained; the other route would be making the activity push a size in. If the context is not an Activity, or the bean or path is null, the options keep their unset dimensions, which still needs a look for how the screen treats them.

The old test used a 60x40 image, which is smaller than the view and so hid the bug. The new test should use a 1200x900 photo. It checks three things: the screen shows "当前宽高：900x900", the 1:1 preset saves a 900x900 crop, and typing 1200 by 900 then confirming saves the whole 1200x900 picture.